If I open a report and leave it before its chart page finishes loading, the next report I open never draws its chart. The abandoned report's background work keeps waiting for a page that will never load. Leaving a report early should not stop the next one from showing its chart.

In SalesByPointsFragment the background task busy-waits in a loop on isPageLoaded() until onPageFinished sets pageLoaded. When the user leaves before the page loads, nothing ever sets the flag, so the worker thread spins forever. Those tasks probably share a serial executor, so the next report's task never gets to run. The flag is also a plain field written on the main thread and read in a tight loop on the worker thread. Without volatile the loop may never see the write. I'll make pageLoaded volatile. The loop will also exit when isCancelled() is true, since onDestroyView cancels the task.

I'd rather keep the existing wait and add a way out than redesign it around callbacks. The same loop exists in the waiters, weekly, categories, hours and custom-report screens, so each one gets the same two edits. After the loop ends because of cancellation, onPostExecute probably won't run, so no script is sent. A test should open two reports whose pages never finish, leave each one, then open a third and check that its createChart script still arrives.